Several login-path failures need fixing. The certificate-update prompt (message what=10) shows wrong button labels: the bundle already carries ready text for OK, CANCEL and MESSAGE, but the buttons treat OK and CANCEL as message keys and look them up again. Login also crashes when the parsed user info comes back null, and when a server notice dialog has a button part with no comma and the user taps it. Finally, clearing remembered credentials leaves the BID login password file behind. Login should survive all of these, and "forget password" should fully forget.

In the handler for what=10, the code reads OK, CANCEL and MESSAGE from the bundle. MESSAGE goes straight into setMessage. OK and CANCEL, though, go through accInfo.getMessage before becoming button labels. The comment there says case 10 carries keys, but the TWCA_ORDER overload that posts this message is called with button texts. So the labels come out wrong, probably as an unresolved key or an empty string. I want to pass positiveString and negativeString straight to the buttons. I also want to fix both comments, the one in the handler and the javadoc on TWCA_ORDER, so they say texts. Another option is to keep the lookup and change the callers to send keys. That would mean chasing every caller, so treating the bundle as ready text is the smaller and more consistent choice, since MESSAGE already works that way.

In the login success branch, getParserUserInfo() can return null. Right now setPWDTypeAndAccountLogin(currentLoginUser) runs anyway. Later, currentLoginUser.getPersonalID() is dereferenced. Either one throws. I'll guard both with a null check. The CTY block and the TEMPDATA reset in between, and itlHelper.connectOSF() after the personal ID check, stay as they are. I'm not going to abort the login on a null user here, because the steps after it don't obviously need the user object. Whether connectOSF or later steps depend on it still needs a look.

In the server notice dialog, showDlgPositiveCode is null when the button part has no comma, and the existing comment says so. Calling contains("$CLOSE(1)") on it then throws on click. showDlgNegativeCode probably has the same gap. Inside each onClick, I'll default a null code to the empty string before the contains checks. An empty code matches no $CLOSE branch, so the click falls through to whatever the code does when neither branch matches, instead of crashing. I'm normalizing at the point of use rather than where the fields are parsed. Parsing happens elsewhere, and this keeps the change local.

In the credential cleanup else-branch, only the file tpProdID_uid_loginpw is deleted. A sibling file ending in _BIDloginpw is probably written elsewhere for the BID login. It should go at the same time, so I'll add a matching IOUtility.deleteFile call. That file name has to match exactly what the writer uses, and I should check that.

Nothing else in this file seems to need changing. Callers of TWCA_ORDER should be checked to confirm they really pass texts and not keys.

Tests should pin down these behaviours. A what=10 message should produce buttons labelled with the exact bundle strings. The login path should not throw when getParserUserInfo returns null. A user with an empty personal ID should still get the ID copied into it. The notice dialog buttons should not throw when the code is null, and "$CLOSE(1)" should still trigger processLogin. When credentials are cleared, both the loginpw and the BIDloginpw files should be gone.